The order step processor no longer builds against the reworked pod selection API: the selected-pod accessor has been renamed, and the Click and Ready parking check on a pod is now a property rather than a function. Update the geofencing path so it compiles and behaves exactly as before.

Today, for a geofencing step, the processor asks podSelector.getSelectedPod() for the pod and throws IllegalStateException with "Selected pod can't be null when next step is geofencing opt in" when it is null. It then calls alternativePodFinder.findDrivePod() only when selectedPod.isClickAndReadyParking() is true and the MCDRIVE_FILTER_FEATURE flag is enabled; otherwise the alternative pod is null. The pod-selection layer is being reshaped around one accessor name. OrderStepResolver's calls to selectionState.selectedPod() become getPod(), and PodSelectionHandler and PodRepository move to new collaborator types. This file has to follow that move. I only rename the calls, to getPod() and to the isClickAndReadyParking property. I keep the null guard, the exception message, and the order of the condition: the parking check comes first, then the flag.

Other callers of the old selector method or of the function form of isClickAndReadyParking probably still need a search, because they will stop compiling too. Tests should pin three things. A null pod still throws that message. findDrivePod is invoked only when both the parking check and the flag are true. The alternative pod is null in every other combination.